The test that opens the message list from a tapped "小店新访客" push is flaky. The read receipt and the list request are in flight together, so the row's unread dot is sometimes still shown. The test should reliably see the row marked as read.

Right now the test taps the push, opens MessageListActivity, and waits until the backend sees "/trade/pushmsg/readReceipt" with pushBizMessageId=31005. It then waits for the "小店新访客" row to exist with its v_point INVISIBLE. The receipt and the list fetch go out in parallel. If the list is answered from data taken before the read lands, the row keeps its dot, and nothing in the test causes a refresh. The wait then times out or not, depending on ordering.

A real user pulls to refresh after this, so I do the same. First I wait until the row is present and OkGo's OkHttp dispatcher reports runningCallsCount() == 0, which means both requests are done. Then I call list.getData() myself. After that the existing wait for an INVISIBLE dot is deterministic. I avoid loosening the assertion or sleeping: the test should still show that the read state comes from the server.